The Mintegral native listener still uses the old member names on the interstitial loader: finishLoading, timeoutMillis, adQueue and reportFailure. The shared ad-loader base class is being unified across networks, so this listener must move to the consolidated names. Until it does, the module will not build against the new base.

MintegralNativeListener casts its listener to MintegralInterstitialAd and reaches directly into its fields and methods. On a successful load it clears loading and calls finishLoading. It then wraps the first campaign in a MintegralNativeAd, sets its expiry from timeoutMillis, and adds it to the AdQueue held in adQueue. On failure it calls reportFailure with the params. The other ad listeners (Unity, Vungle, the Mintegral banner) are moving to one vocabulary on the shared base: reportLoadTime for load timing, timeoutMs for expiry, requestState for the queue holder, and track for error reporting. This file has to follow, or it will stop compiling once the base members are renamed.

This is a rename only. The order of operations stays as it is: loading is cleared before timing is reported, and the handler is cleared only if it still points at this listener. The callback is still nulled before LOADER_BUSY goes to the fetcher, and the error is still tracked afterwards. A test should check that a successful load queues exactly one ad with the loader's timeout as its expiry and fires the callback once. It should also check that a failure reports LOADER_BUSY and then tracks the params.